The player's download error handling sends its outcome events as opaque singletons named fr3, er3 and cr3. From the code alone nobody can tell which case means "no file", "try later" or "too many requests". Each outcome should be named for what it tells the user, so the mapping can be checked and kept up.

When a download fails, PlayerViewModel branches on the error type. In the first branch it records the episode id in watchedIds, so reload() later starts with PlaybackSource.Ready, and it emits Ready with fr3.a. UnavailableError and TimeoutError both emit Idle with er3.a. RateLimitedError emits cr3.a, and anything else is wrapped in FlagChanged. The download() extension also sends fr3.a when the source is already Ready. These names say nothing, so it is hard to confirm that both places mean the same "no file of the episode" outcome.

I'm introducing three named DownloadOutcome singletons: EpisodeUnavailable, TryLater and TooManyRequests. Each keeps an `a` instance, so call sites change only in the type name. Renaming at the call sites is simpler than adding comments, which would drift. The branching and sources stay exactly as they are. Behaviour shouldn't change, but I still need to update whatever consumes these events, and probably the tests. A test should pin the mapping from each error type to its source and outcome.